Resetting a user's password, and logging in as a newly created user, still relies on the fixed value 88888888 and ignores the default password configured in the system settings. Both the regular and the HQ user service should reset to the configured default, so deployments can choose their own starting password.

Today resetAndChangePassword resets alice through userService and expects her to log in with "88888888". That literal probably mirrors a hard-coded value in the reset path, not the configured default. The HQ path is only tested for updatePassword; nothing checks what hqUserService.resetPassword produces, so it could drift from the regular service. The fix should make both reset paths, and new-user creation through the bean converter, read the default password from SystemConfigSettings each time it is needed. Caching it at startup would not let tests change it.

In the test I set the default to a value other than "88888888", so a leftover literal fails instead of passing by accident. I reset alice via userService and check the old password is rejected. I then change it to "secret", reset via hqUserService, and expect "start-pw" again. The setting is a process-wide singleton, so the test support class has to capture the original value and restore it after each test, as it already does for systemMode.